Online search results loaded from the local database show an empty secondary line. The list row reads a date-style text field that is never filled for these videos. Each result row should show the video's summary in that slot so users can tell the results apart.

The cursor loop builds a VideoNode for each row and fills several aliased fields from the same column, because different screens read different names. The comment above the block lists those readers, and it says the list rows read name and showMode. The summary column currently lands only in description. For that reason I take the line under the title to read dateText, which is never set here and so stays empty. Changing the adapter to fall back to description is possible, but it would touch every other source that feeds the same row. Filling dateText at load time follows the pattern this code already uses, chaining assignments the way it does for title and thumbnail.

I also update the comment so the next reader knows dateText is intentionally the description. A null summary still yields null in both fields, as before. A test should load a row with a summary and check that dateText equals description.